Text sizes and letter spacing across the UI are built through several separate local helpers, such as TextUnits.sp, TextUnits.fractionalSp and an unclearly named a.a_2.z. This is inconsistent and hard to follow. Every sp value should come from the standard Compose TextUnit API so that units are built one way everywhere.

Right now ButtonTextLambda draws its label at TextUnits.sp(11) with TextUnits.sp(1) letter spacing, imported from unit.TextUnits. Other screens import a similarly named units.TextUnits, the payment screen uses fractionalSp(0.5) for its half-sp spacing, and the nav item label goes through a.a_2.z(10). Because there are several entry points for the same concept, it is unclear whether they pack the long the same way, and each package has to be kept in step. I'm switching every call site to TextUnitKt.getSp. It takes both whole and fractional values, so fractionalSp is no longer needed. This is better than merging the local helpers into one, since it leaves nothing of our own to maintain.

The literal values, the colours, the FontWeight and the composer flags stay exactly as they are. In this file only the import and the two size arguments change. I still need to check whether any other callers of the old helpers remain before they are removed. A UI test should check that the button text renders at 11sp with 1sp spacing in both loading states, and that the payment title's spacing is still 0.5sp.